Code throughout the project refers to the Compose modifier type and its empty default by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader cannot tell from these names what they are. All of them should use the readable `Modifier` and `Modifier.Companion` names instead, so the UI code reads clearly and consistently.

In the box-building lambda, the layout setup gets a measure policy, the composite key hash and the current composition local map. It then passes `androidx.compose.ui.h.a.a` to `androidx.compose.ui.g.c` together with the composer, and stores the result in a local typed as `androidx.compose.ui.h`. That is the modifier the node is built with. Its meaning is clear only from how it is used. I want to type the local as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion` as the starting value. The call itself and everything after it stay as they are, including the node factory lookup and the missing-applier handling.

This is a renaming, not a change in behaviour. So the same rename has to land everywhere the short names appear, or the project will not build consistently. Other lambdas pass the empty modifier into spacers, padding, size helpers and text, and they need the same edit. Other call sites should probably be searched for any remaining uses. A build plus the existing UI tests should confirm the composed output is unchanged.